Running an export from the headless command line does not work properly, because the export is always handed to the IDE's background task manager even when no IDE window exists. Headless exports should run directly, and any failure should be reported on the error stream.

Today ExportLauncherSD.run always wraps the export in a RaptorTask and submits it to RaptorTaskManager.getInstance(), with failures surfaced when the task ends. That assumes the IDE is up. When the export is driven headlessly, for example through the cart deploy command, there is no main window. The task machinery and the failure display probably cannot be relied on there, so the export may not run or may fail silently. I'll check for Ide.getMainWindow() being null and, in that case, call start(parms) synchronously. If the ExitCode is not EXIT_SUCCESS, I print its getMessage() to System.err; either way I return. The existing task path stays unchanged for the IDE case. Keying off the main window is simpler than adding a flag to ExportParms, because every caller gets the right behaviour for free.

The headless caller also needs to change. DbCartDeployCloudCommand declares _expApi without initialising it, so I'll give it a new ExportAPI(). That probably prevents a null dereference on that path, though I should confirm how the field is used. A test should run the launcher with no main window and assert two things: the export completes synchronously, and a non-success exit code writes its message to stderr.